A watch-message broadcast that arrives without "path" or "data" extras never reaches the Flutter event stream: building the event fails on the missing values. Such a message should still be forwarded, with null path and data, so the stream keeps working and listeners see it.

DeliverMessageTask.run builds its event with Map.of("path", path, "data", data) and passes it to the EventEmitter sink if one is attached. Map.of rejects null keys and values. The receiver probably reads the extras with getStringExtra, which returns null when an extra is absent, so a bare Intent for com.example.ar_coin.WATCH_MESSAGE throws instead of producing an event. I will build the map as a HashMap, put both entries, and emit it. That keeps the same two keys for normal messages and allows null values. I am not dropping or filtering such messages, because the listener is better placed to decide what an empty message means. The sink null check stays as it is.

In the test, I add a third broadcast with no extras to the send runnable. The event it produces is at index 2 of the collected events. I remove that event and check that its values print as "[null, null]". This check does not depend on the map's ordering, and it avoids comparing against Map.of, which cannot hold nulls. The existing equality check on the "/w" and "/b" events then still holds.